The video playback controller cannot set up or tear down its own player. Callers have no single way to load the video onto a surface paused at the start, or to stop it cleanly, so players and progress ticks can outlive the screen. The finish callback also uses an opaque type instead of a plain function. Playback should own its full lifecycle.

Today VideoPlaybackController holds a nullable ExoPlayer, a main-looper Handler and pause(), but nothing in it builds or frees the player. I want a prepare that takes a SurfaceView and does nothing if a player already exists. Otherwise it builds an ExoPlayer from the activity, attaches the surface, registers PlayerListener(this), sets a MediaItem from the file at videoPath, keeps playWhenReady false and calls prepare. The early return keeps a second call from leaking a player. I also want a release that removes the tickRunnable callbacks from the handler before releasing and nulling the player, so no tick fires against a dead instance. Calling release without a prepared player should be harmless because of the null-safe call. I keep the building inside the controller rather than in the screen code because the controller already owns the player field and the listener.

The onFinish type changes from DispatchLambda2, whose meaning is unclear, to a plain (Float) -> Unit. That means every place that constructs the controller has to pass a lambda now, and each one still needs a look. A test should check three things: a second prepare keeps the same player, release leaves player null, and prepare after release builds a fresh one.